The SDK's view-binding code still wraps `findViewById` results in explicit casts such as `(FrameLayout)` and `(RadioGroup)`. Now that the generic `findViewById` infers the view type, these casts are redundant noise and trigger lint warnings. Remove them across the envelopes dialog, person center and exit-game dialog so that binding reads uniformly, with no change in behaviour.

In `EnvelopesMainFragment`, `flContent` and `radioGroup` are assigned from `contentView.findViewById` with explicit casts. The same pattern appears across `PersonCenterView`. In `UserExitGameDlg` the cast to `ImageView` is inline in the `showAd` call, while other lines in that dialog already drop the cast. Because `findViewById` is generic, the target type is inferred from the field or local it is assigned to, so the casts add nothing. Removing them leaves the types and runtime checks the same: an inferred cast still fails if the layout holds a different view class. Nothing else in the fragment, such as the progress view or the radio group's check-before-listener ordering, needs to change.

The one place to be careful is the inline argument to `showAd`. There the type comes from the parameter, and that only works if `showAd` takes a single non-overloaded `ImageView` parameter. I still need to check that. No test asserts on casts. Compiling and running the existing dialogs is enough to confirm the views still bind.